The takeaway shop list adapter is getting a new class name, TakeAwayShopListAdapter, and the old TakeAwayShopAdapter reference no longer resolves. Every screen that shows takeaway shops (home, shop list, in-type and search results) has to point at the renamed adapter so the project compiles again and each screen keeps rendering its shop list as before.

TakeAwayShopListFragment imports app.takeaway.adapter.TakeAwayShopAdapter, declares the field shopAdapter with that type, and builds it from mContext, shopList, lng and lat. The lng and lat values are 0 when LocationUtils has no location. The adapter class now goes by TakeAwayShopListAdapter, so this fragment has to follow. Every other step is unchanged: building the adapter from the same arguments in the same order, the setAdapter call on autoRefreshLayout, the zero item spacing and the BOTH refresh mode.

I could keep a thin subclass under the old name for compatibility. But the callers are few and known: TakeAwayHomeFragment, TakeAwayInTypeActivity, TakeAwaySearchResultActivity and this fragment. A straight rename in each is cleaner than an alias. This fragment needs three edits: the import, the field type and the constructor call. The same three edits apply in the other three callers. I still need to search the rest of the project, including layouts and any reflection or ProGuard rules, for lingering references to the old name. Compiling is the main check. A quick run of each shop-list screen should then confirm that rows and distances still render, including with no location, when they are computed from 0.0.